Column layouts across the UI code build their measure policy through an unclear helper, w0.q_2.a. This makes it hard to see that each block is a vertical Column. I want these call sites to read plainly as column measure policies, with layout behavior left unchanged.

In TextFieldDecorator, the variable boxPolicy gets its MeasurePolicy from w0.q_2.a, called with w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. The name says "box", but the vertical arrangement plus start horizontal alignment shows this is a Column. The opaque helper hides that fact. The same call shape appears in many other composables: AnimatedPanel, BadgesComposablesKt, SettingsListItem, ListItemTextContent and others. So I want to fix all of them together, not just this one.

I'll point each call at the foundation layout's ColumnKt.columnMeasurePolicy with the same arguments, including the w0.c_2.e variants that pass 6. I'm not renaming boxPolicy, because the rename doesn't help the clarity goal. Before doing this I still need to confirm that w0.q_2.a is really equivalent to columnMeasurePolicy, with the same parameter order and caching behavior. Otherwise layout could shift. A screenshot or layout test on a column-based screen should show identical child placement before and after.